The test host's tap can only press a view whose own id is named: a dialog button, a view of the current screen, an options-menu item or a navigation-drawer item. Scripts cannot tap a particular row of a list or a tab inside a container, because those children usually have no id of their own. They also cannot press the back key, and a tap on a view that is not itself clickable fails. Tap should reach the n-th clickable view inside a named view, accept "back", and send the tap to whatever clickable view lies under the finger, as a real user's tap would.

Today `tap(idName)` resolves the name to an id, either in the framework package when it starts with "android:" or in the app package otherwise. It looks the id up first in the latest showing dialog and then in the activity, and calls `performClick` on whatever it finds. Failing that, it tries the options menu through `clickMenuItem`, then the navigation drawer found from the content view's root view. After that it calls `pump()`. Several things fall outside this. A list row or a tab generally has no id. The back key is not a view. A view found by id may be only a label inside a clickable parent, so `performClick` on it returns false and the check fails with "does nothing".

I'll extend the argument's grammar rather than add more methods. "back" calls `activity.onBackPressed()`. For "name/n" I take the part before the slash as the id and, once the view is found, pick the n-th clickable descendant, counted from 0. To collect those I walk the children depth-first: a clickable, shown child counts and I don't descend into it; any other child is searched further. That gives the rows of a RecyclerView or the tabs of a TabLayout in order. Whether n targets a direct child or a nested one, and skipping hidden views, matches what a user can actually hit. An index out of range returns null through `getOrNull` and falls through to the menu and drawer paths. The error then reads "No name/n on …". It isn't precise, but it is still a failure. After that I climb parents until I reach a clickable view, the way a touch would bubble. A view with no clickable ancestor ends up null and falls through the same way. The parameter becomes `tap`, and the messages use the full string, except "No id", which uses the name before the slash.

I also switch the drawer lookup to `activity.window.decorView`, which is the same root reached more directly. I replace `pump()` with `run(100)` so a frame or two passes for layout after the tap. That matters because the next "name/n" tap needs laid-out, shown children. Callers still pass plain id names and need no change.

Tests should pin down a few cases. Tapping "list/1" must open the second row's target. "back" must finish or pop the screen. Tapping the id of a non-clickable label inside a clickable row must click the row. An index past the end must fail.